When the last advert in the waiting tab of the verify-ad screen is approved, the tab still lists it after refreshing, because an empty reload leaves the old rows in place. An empty first page should clear the list, so the tab matches the server.

Today `showData` stops both the refresh and load-more indicators, then only touches the adapter when the result has rows. It appends or replaces via `adapter.setNewData(data.list)`, probably depending on `isMore`. The doc comment says a null or empty result leaves the list unchanged, on purpose, so that a refresh returning nothing does not clear it. That is exactly the bug: once the last waiting advert is approved, the refreshed first page is empty and the approved item stays on screen.

I keep the existing branch and add a fallback. If `data` is non-null and `isMore` is false (a first-page load), I call `setNewData` with a new empty `ArrayList`. An empty load-more page should still leave the list alone, since earlier pages remain valid. A null result is most likely a failure, so it should keep the current rows too. I also update the doc comment to match.

The test should approve "A1003", the last waiting advert. Then it should wait until the review screen is finishing and the advert shows up in tab 1. Finally it should wait until tab 0's data is empty.